Several two-argument callback parameters in the app helpers still use the unclear type `yr.e_2` rather than the standard Kotlin function interface for two-argument functions. These include the fold operation in `foldContext`, `onFieldChange` in `OrderUpdatesForm`, and `navigateToEligibilityScreen` in `UpcManualEntryRoute`, along with the cast on the remembered event collector. As a result, these signatures cannot be read at a glance, and they do not line up with the other composables and lambdas that are moving to the standard type at the same time. The goal is for every two-argument callback here to use the standard type, with behavior unchanged.

Today `foldContext` takes its operation as `yr.e_2` and calls `operation.invoke(initial, element)`. `OrderUpdatesForm` takes `onFieldChange` as `yr.e_2`, and `UpcManualEntryRoute` takes `navigateToEligibilityScreen` the same way. Inside `UpcManualEntryRoute`, the remembered collector is cast to `yr.e_2` before it goes to `ba.d0_2.t(events, null, ..., composerImpl, 520, 1)`. All of these are plainly two-argument functions. `yr.e_2` is an unclear name, and the other composables changing alongside this file already spell the type as `kotlin.jvm.functions.Function2`. That covers `HealthProfileScreen`, `ImageRowCard`, `runEffect`, `productCard`, `MultiModeContentLambda` and `ComposableCallWithArgsLambda`, plus the casts passed to `d0_2.t` and `gc_2.d`.

The fix is to change only the declared parameter types and the one cast to `Function2`. The null checks through `di.b0_2.P`, the invoke order (initial first, then element), and the composer plumbing stay exactly as they are. I am not keeping `yr.e_2` as an alias or adding adapters. Other signatures in the same set are changing to `Function2` too, so a mix of the two types would force conversions at the call sites. The cast in `UpcManualEntryRoute` has to match whatever parameter type `ba.d0_2.t` declares. `ba.d0_2.t` lives in another file; the sibling call sites now cast to `Function2` for it, but I still need to confirm its declaration agrees.

Every lambda object built at a caller or stored in the remember slot must really implement `Function2`. If anything still implements only `yr.e_2`, the cast will throw at runtime. Third-argument and other arities such as `yr.f_2` stay as they are. On testing, a check on `foldContext` should confirm the operation runs exactly once with initial before element. A composition test of `UpcManualEntryRoute` should confirm that emitted events still reach `navigateToEligibilityScreen`.